The boolean that the firmware support classes pass into their platform tools has a different, misleading name in each class: phasedArrayEnabled, highLatency, useCache, isMux, _TFM8x_MS2M, pIsTFMUsed. None of these says what the flag actually controls, which is emulation mode. We want one accurate name across all the support classes so callers know what they are switching.

In MantisFwStandardSupport, the public constructor takes a boolean called phasedArrayEnabled. It hands that boolean to the static createPlatformTools, which passes it as the first argument to GekkoGenericFwStandardPlatformTools together with the three PA channel counts from platformProperties. The sibling classes feed the same position in GekkoGenericFwStandardPlatformTools, GekkoGenericFwATFMPlatformTools and GekkoGenericFwTFMPlatformTools, but each names it differently. That tells me the names were guessed locally and never matched the flag's real meaning, which is emulation mode. Anyone calling the public constructor gets the wrong idea of what true does.

I am only renaming the parameter to emulationMode in the constructor and in createPlatformTools. The value goes to the same place as before, so behaviour does not change and no test needs new assertions. The existing construction tests only need to keep compiling and passing. Java parameter names do not affect callers, so no call sites break. Other support classes and their Javadoc @param tags, as in GekkoNormalFwTFMSupport, get the same rename so the terminology stays consistent. The platform-tools constructors' own parameter names probably deserve the same look.